Picking a gallery image that the media store gives no file path for is handled differently on each upload screen. The photo upload and real-name screens copy the stream into the cache under a timestamped name. The supplementary-file screen returns silently when there is no cursor, and probably crashes when the cursor has no row. All three screens should behave the same way: if no readable path comes back, show "图片压缩失败，请重新选择", leave the page as it was, and send nothing to the server. The user then knows to pick another image, and nothing is partly processed.

Today UploadImgActivity and RealNameAuthActivity query the DATA column and read it only if moveToFirst succeeds. If the result is empty, they open an input stream on the URI, copy it to a timestamped file in getCacheDir, and use that path. A failed copy toasts "图片读取失败，请重新选择". SupplyFileActivity returns silently on a null cursor. Otherwise it calls moveToFirst without checking it and reads whatever getColumnIndex returned, so a cursor with no row or no "_data" column probably throws. The copied cache files also look like they are never cleaned up, though that still needs a look.

I'll give all three the same lookup. Take the column index, or -1 when there is no cursor. Read the string only when the index is non-negative and moveToFirst succeeds. Close the cursor if present. On an empty path, toast "图片压缩失败，请重新选择" and return before compressImage. That covers a null cursor, no row, a missing column and a null value in one condition. I'm dropping the stream-copy fallback rather than adding it to SupplyFileActivity, so there is one behaviour and no untracked cache files. The InputStream imports go too.

In PhotoTest the gallery case no longer registers a stream. It sends a content URI with no cursor and asserts the toast text. I capture the last CheckPhoto call before the gallery result instead of before the camera result. Then the later wait for a new call, plus the byte comparison against the camera shot, show that the gallery pick uploaded nothing. FaceCheckTest should assert the toast and that tvImgMark keeps "点击拍照或从相册选择". SupplyFileTest needs a case where an empty RoboCursor is registered for the URI, to exercise the no-row path and its toast.